In the TeacherApi interface, the single- and multi-photo upload methods name their class-id parameter `id1`, next to `id` for the photo-set id. The two are easy to mix up. The parameter should have a name that says it is the class id, in both the signature and the Javadoc.

Right now uploadPhoto and uploadPhotos each take two int parameters, `id` and `id1`. They are bound to the multipart parts "id" and "class_id", and the Javadoc `@param id1` says 班级id. The name `id1` tells a caller nothing, so at the call sites it is easy to swap the photo-set id with the class id. I want to rename `id1` to `classId` in both methods and update the matching `@param` tags, so the docs and signatures stay in sync.

This is a pure rename. The `@Part("class_id")` annotations, the endpoint, the types and the parameter order stay exactly as they are. Retrofit takes the part name from the annotation, not the Java parameter name, so the request on the wire does not change. Java callers pass arguments by position, so nothing else needs to change. A test could pin down that the request still sends the "class_id" part, alongside the "id" part.